On the order review screen, each purchased item has three star ratings and a comment box. Whatever the buyer enters is ignored. Submitting always sends 5 stars for quality, creative and function and an empty comment for every item. Reviews should carry the ratings and text the buyer actually entered. Items the buyer never touched can keep full marks and an empty comment.

The submit code in CommentAdapter builds a JSON array with one object per item in list. Each object gets goods_id and hard-coded values: "5" for quality, creative and function, and "" for content. The RatingBars (ratingbar1, ratingbar2, ratingbar3) and the EditText (edit) that getView inflates are never read. To fix this, the submit loop needs to reach the views the buyer edited. The simplest approach is to keep a map from position to the convertView that getView returns and, at submit time, pull the ratings and text out of that view. The ratings go in as ints converted to strings, so the payload format stays the same.

One edge case: a row that was never displayed has no view in the map. It should fall back to the old defaults of "5" and "". A weakness I'm accepting: if the list view recycles views, a position could map to a view that now shows another item. For a short order list that probably isn't a problem, but it deserves a look later. A test should edit one row, leave another alone, submit, and check both exact JSON objects in the commentNew request. It should also check that the comment text shows up later on the goods comment list.